On the screen for adding shortcuts to the home "my" grid, the general-approval (通用审批) and expense-request (报销申请) entries show no proper label or icon. Users cannot recognise them or pick them. They should appear like the other entries and, once chosen, stay in the user's grid after logging in again.

The chooser's row binding in AddMenuActivity only sets a label and icon for menu codes "1" to "11". For any other code the row keeps whatever the recycled view already shows. So code "14" (通用审批) and probably "13" (报销申请) come up blank or with a stale label. I am adding cases for "13" and "14" with their labels and icons in the same switch. Special-casing this somewhere else would split the label mapping across places.

The existing HomeTest flow taps 门店业绩, 个人折扣 and 业绩排行 and then submits. I will also tap "通用审批". tapCell finds a cell by its label, so the tap only works once the row is really labelled. After submitting, the main grid should read 营业日报|个人折扣|业绩排行（门店）|通用审批|添加. The user's stored mineMenuCodes should become ["1","9","10","14"], and a fresh login should show the same grid. That checks that code 14 is saved and read back. I still need to check that the main grid labels code 14 on its own.